The preferences panel still calls two thin alias methods, MainWindow.getFrame() and ItunesLocationChooser.choose(), which only forward to MainWindow.getInstance() and chooseItunesLocation(). These aliases are being dropped across the codebase, so the panel needs to use the real methods directly. It must keep compiling, and the file-archive location dialog and the iTunes location chooser must behave exactly as before.

Right now the file-archive location chooser builds its FileChooserDialog with MainWindow.getFrame() as the owner. That method only returns getInstance(). Likewise, chooseITunesLocation calls ItunesLocationChooser.choose(), which just returns chooseItunesLocation(). Both aliases are going away in the same cleanup that removes getToolPanel and other forwarding methods. Once they are gone, these two call sites will break the build, so I point them straight at the targets. I keep the aliases out rather than leaving them as deprecated shims, because the cleanup is meant to leave one name per operation.

Behaviour stays the same. The dialog still gets the same MainWindow owner, and the same dialogTitle, file.getParentFile() and false flag. A null return from the iTunes chooser still leaves iTunesLocationField untouched. Other callers of getFrame() or choose() still need a look so nothing else breaks. There is little to test beyond compilation, plus a check that both choosers still open and fill their fields.